The department (科室) drop-down helper in the doctor and professional-list screens is named `showPopupWindow1`, which says nothing about what it shows. Give it a descriptive name so the click handlers and the method read clearly. Behaviour must stay exactly the same.

In ProfessionalListActivity, clicks on relat_keshi and bnt_keshi both call a private method named showPopupWindow1. That method builds the department drop-down, a fresh LinearLayout and PopupWindow on every call, which the item click dismisses. MainTabDoctor has the same pattern: rela_keshi and tv_keshi call its own private showPopupWindow1, which inflates R.layout.dialog and fills lv_dialog with keshiName. The trailing "1" suggests other popups exist and tells a reader nothing. I'm renaming it to showKeshiPopupWindow in both classes so each name matches its 科室 comment and click targets. I'm not merging the two into a shared helper, because one lives in an Activity and the other in a Fragment using getActivity().

Both methods are private, so only the two case branches in each onClick need updating. Other files change too, and I still need to search the project for any remaining showPopupWindow1 references, including reflection or XML onClick attributes, which probably don't exist. There is no behaviour change, so compiling is the main check. A quick manual tap on each department trigger should confirm the list still opens and dismisses on selection.